The ActionButtonLabel composable lambda is typed against the opaque composer types K0.l_2 and K0.p_2. That makes it hard to read and keeps it out of line with the other screen components, which are moving to the standard Compose runtime types. It should use the real Compose Composer types and keep its current behaviour: the skip check and the typography lookup.

ActionButtonLabel implements Function3 over e0_2, a nullable K0.l_2 composer and an Int change mask. In invoke it casts the composer to K0.p_2 twice. The first cast is for the skip check, where the mask and 0x11 equals 16 and z() is true, so it calls L() and returns. The second is to read LocalAppTypography through k() and take its button style. Those opaque names hide the fact that this is simply the Compose Composer interface and its ComposerImpl implementation. Sibling classes such as SettingsItemContent, DoorstepItemContent and SonosScreen are being moved to androidx.compose.runtime.Composer and ComposerImpl at the same time, so this class should match them.

I swap the generic parameter and the invoke signature to Composer?, and swap both casts to ComposerImpl. I leave the member calls z(), L() and k() as they are, because only the types change. Nothing about the semantics changes. I keep the skip mask and the id-based label choice exactly as they are. A test should still check that id 0 renders Cancel and any other id renders OK, and that the skip path draws nothing.